Logging across the app goes through several different Logger classes and access styles, such as Logger.instance.log, Logger.logger, Logger.tree, Logger.d and Logger.w. Every call site should use one logging API reached the same way, so logging reads consistently and is easy to change.

In this presenter, onMapLoaded logs the site, building and floor ids inside uiScope.launch. The center-on-user setter logs when indoor mode is on and the value actually changes. Both calls go through Logger.instance.log. Other files reach their logger in different ways, through instance, logger, tree, holder or shared. They also import it from different packages, including th, app.log and app.logging. The project is moving to a single logging.Logger whose methods are called directly on it, like Logger.log, Logger.debug, Logger.warn and Logger.logException. So here I only need to drop the instance hop. The message strings, their concatenation and the guards stay exactly as they are.

This class's import of Logger probably has to point at logging.Logger as well. I still need to check that. Everything else in this file stays the same. A test is mostly a compile check. Beyond that it could assert that the logged text for onMapLoaded and for the center-on-user change is unchanged.